In the attendee profile fragment, the image-upload branch calls the processed profile picture `file2`. That name says nothing about what the file is, which makes the load-and-upload flow harder to read. The local should have a descriptive name. Behaviour must stay exactly the same.

When the crop step finishes, this branch reads camout.png from the app's files directory and passes it to DocumentFormatter.processImage. It wraps the returned path in a File named `file2`, which is then used three times. Glide loads it into the avatar with a timestamp signature and the male placeholder. Ion sends it as the "picture" multipart field to the saveImage endpoint. ImageUploadCallback.create receives it. The name `file2` gives no hint that this is the processed output rather than the raw crop in `imagePath`, so a reader can mix up the two files.

I'll rename it `processedImage` and update all three uses in one pass, so the final local reaches everything that uses it. Nothing else changes: the same path, URL, field name and callback. Because this is a local rename only, it has no edge cases. A test isn't really needed beyond checking that it compiles and that the picture still uploads.